The doc comments on the MainGameFragmentTest tests open with internal labels like "Job 2:" and "Job 3:". These refer to a planning scheme that readers of the test file cannot see or use. The comments should just describe what each test checks.

Two test doc comments carry leftover prefixes. The one on dailyChest_claimCreditsAndLightsSector starts with "Job 2:" and the one on menuCards_adEntriesOfflineToastAndFreeCoins starts with "Job 3:". The rest of each sentence already explains the behaviour under test: a claim shows and credits the next sector's coins, and confirming advances the day and lights the sector; ad cards stay empty, offline use toasts, and Free coins opens the game offline. The prefixes add nothing for someone reading the test, and they will go stale once that numbering means nothing. I'll drop only the prefix and capitalise the first word, leaving the descriptive wording as it is.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other files in the change probably carry the same kind of labels and should get the same treatment. I'd search for similar "Job N:" comments elsewhere so the cleanup is consistent.